The friends list screen crashes when a network response arrives after the user has left it. If someone adds a friend, removes a friend, or the list refreshes, and then navigates away before the server answers, the callback still runs, tries to show a toast or read the session from the activity, and throws a NullPointerException. A late response to a screen the user has already left should be ignored quietly rather than bringing down the app. The same crash exists in the other fragments that make similar requests, and they need the same fix.

In FriendListFragment, every response handler calls getActivity().getApplicationContext() without checking it. That covers the add-friend failure toast, the "update failed" toast when fetching "friendships", the remove-friend failure toast, and the success handler of that fetch, which builds a Session from the activity context. A fragment has no activity once it is detached. Responses from ISHttpClient arrive asynchronously, so a slow request that finishes after the user leaves dereferences null and crashes.

I plan to guard each use with a null check on getActivity(). The three failure toasts are simply skipped when there is no activity, and the friendships onSuccess returns early before touching Session or the adapter. I also considered cancelling in-flight requests in onDetach, or keeping an application context captured in onAttach. Both would touch more code than this needs, and a cached context would let a detached fragment keep updating UI it no longer owns. A plain null check matches what I am doing in FeedCommentsFragment, TeamListFragment, PlayerProfileFragment and VideoCategoryFragment, so all the fragments behave the same way.

The add and remove failure handlers still call getFriends() after the toast. When detached, that starts another request, but its success path now exits early and its failure path skips the toast, so nothing crashes. The check and the use should run on the same thread, probably the main looper, so the activity should not go away between them. A test should detach the fragment, deliver a success and a failure for each request, and assert that nothing throws and no toast is shown. It should also check that an attached fragment still populates the list and shows its toasts.